The variable-length trie has three problems. Case-insensitive matching lowercases the caller's char array in place. Opening a missing or too-short file fails with a negative array size instead of an IOException. Saving with just a file name writes a file that open cannot read back. Matching should leave input untouched, and a saved trie should reload.

When caseSensitive is false, the char-array match overload sets keyChars to key and lowercases indices 0 through end in place. That silently changes the caller's text. I will lowercase into a fresh array of length end instead, covering only pos to end, since only that range is read. In open, size is (file.length() - 6 - 1 - 4) / UNIT_SIZE. A missing file reports length 0, so size goes negative and new int[size] throws before any file access. I will clamp with Math.max(0, …). The actual open of the file then probably raises the IOException callers expect, but that path still needs a look.

The single-argument save is probably inherited and does not write this class's header: the 4-byte count, 6 gap bytes and a boolean. I will override it to call save(fileName, totalNum) and report success when that returns 0. A test should save a built trie, read it back with readTreeFile, and compare matchAll output. It should also assert that a nonexistent path throws IOException.